Event codes passed through the app's event bus are bare negative numbers such as -1192 and -1194, scattered across activities and fragments. A reader can't tell what a code means, and a typo silently breaks a producer/consumer pair. Refer to each event by a meaningful shared name instead of a literal, with behaviour unchanged.

In SafeAlertDetailsActivity, onMyEvent checks for code -1192, which AbstractAlertFeedBackActivity posts when an appeal succeeds. On that event it sets mustRefreshItem and calls isStart(). On the next data load it posts -1194 with an EventRefreshBean so the list adapter can update the item. The same numbers are hardcoded in SpeedAlertDetailsActivity and the abstract base, and other pairs like -1261/-1206, -1250, -1162 and -1152 appear in the oil, hybrid and maintenance screens. Nothing ties a sender to its receiver except matching a magic number by eye.

I'm referencing the named codes in the shared base_library EventBusConsts class rather than adding per-class private constants. Senders and subscribers live in different modules, so the names need to be common. Here -1192 becomes APPEAL_FINISH_EVENT and -1194 becomes REFRESH_ITEM_DATA_EVENT. The values must equal the old literals, or listeners in files I don't touch would stop matching. I still need to check the values against the old numbers and grep for any remaining literal uses. A test should confirm that posting the appeal-finish code still sets the refresh flag and leads to exactly one refresh-item post.